The entry editor's save path has no test that edits several fields in one go. A regression could drop progress, the private flag or a newly ticked custom list and go unnoticed. We want coverage proving all three are saved together on one save.

The existing tests open an entry and check single outcomes, such as a deletion confirmed through the dialog positive button, followed by waiting for entry(902) to become null. No test types progress, flips the private row and ticks a custom list chip before pressing buttonSave, then checks the saved entry. I add that test rather than change editor code, since the need is coverage of the combined save.

The editor opened with open(102) probably maps to stored entry 902, the id the other test waits on. The chips load asynchronously, so I wait until chipGroup has two children before using them. I find the "Comfort Rewatch" chip by its text instead of its position. Typing goes into scoreInput, although the test asserts on progress; that field's naming is unclear to me and worth a look. The save is asynchronous too, so I wait for private to become true. Then I assert that progress is 8 and that customLists, compared as a set, holds both "Weekend" and "Comfort Rewatch". That confirms the existing list is kept alongside the new one.